The forgot-password screen reaches its toolbar's title, root layout and back button through a binding field called `lifecycleOwner`. That name reads as an Android lifecycle object and hides what the field is. The toolbar include should be reached under a name that says it is the toolbar. This should match the other screens being cleaned up the same way, so the code reads correctly and is easy to maintain.

Right now `ForgotPasswordActivity` casts `getBinding().lifecycleOwner.titleView` to `TfTextView` to set the forgot-password title. It casts `lifecycleOwner.toolbarRoot` to `ConstraintLayout` to tint it `colorPrimary`, and it wires `lifecycleOwner.backButton` to a `ForgotPasswordClickListener` with action code 0. The field holds the included toolbar's binding, so the name `lifecycleOwner` is misleading. It is unclear why it got that name. Readers will look for a `LifecycleOwner` that isn't there.

The fix is to refer to the field as `toolbar` and leave the inner view names as they are. This is a rename in this file, but the binding class has to expose `toolbar` for the new references to compile. Its generated or declared field probably changes alongside, so that still needs a look. FAQ, Signup, DomesticPNG and DoDonts get the same treatment, each naming its toolbar include `toolbar`, though Signup's inner view names change as well. Behaviour should not change at all. Worth checking is that the title, the tint and the back button's action code 0 still behave as before. No other code should be left referencing `lifecycleOwner` on this binding.